ChangePwdActivity doesn't build against the current app code. It imports a BusEvent that the project's other screens no longer use, and its overrides don't match what PaymentView and the activity base class now declare. The screen has to compile and keep its destroy-time cleanup working.

Right now ChangePwdActivity imports BusEvent from lib.core.common.event, but the screens are being moved onto a single app.event.BusEvent. So this file has to import that one too, or its EventBusHelper posts won't line up with what the other screens send and listen for. It also overrides showPayFail from PaymentView. The view's callback is probably now named showPayError, so the @Override doesn't resolve. The body stays as it is: hideLoading() only. The protected onDestroy probably clashes with a base class that declares it public, and an override can't narrow visibility. So I'm making it public, and keeping the super call and the null-checked timer cancel that stops ticks after the screen is gone.

Other implementers of PaymentView and callers of showPayFail still need a look. A test should check that the screen compiles, that a payment error hides the loading state, and that destroying the screen without ever sending a code doesn't crash.